In OldRemoteActLog, the code that builds the human-readable conditions text for an order group carries a scratch variable that does nothing useful. Both the close-amount path and createConditions build a string into `tmpConditions` and then immediately copy it into `conditions`. It is noise that makes the method harder to read and invites static-analysis warnings. I'd like the redundant temporary gone so each block assigns straight to `conditions`. The produced text must stay byte-for-byte the same, because downstream log consumers depend on the exact wording, including the misspelled "Particulary close:" label.

At present, the close-order method and createConditions each declare a local `tmpConditions`. Every place that appends to the running text follows the same two steps. It wraps `conditions` in a new StringBuffer, appends the fragments, and calls toString() into `tmpConditions`. The next statement then does `conditions = tmpConditions`. Nothing else reads `tmpConditions`: it is never inspected, compared or kept across iterations. It only ferries the value for a single line. That holds for the "Particulary close:" fragment, where closingAmount and actualAmount are each shifted with movePointLeft(6), stripped of trailing zeros and rendered as plain strings. It holds the same way for the "Open if:", "Amount:", "Slippage:", "tp:" and "sl:" fragments in createConditions.

The need is purely readability. A reader who sees a separate temporary expects it to matter somewhere, for example a rollback or a comparison. Here it does neither, so it adds a declaration, an extra statement per block, and a variable that stays uninitialised along paths where no condition applies. Assigning the built string straight back to `conditions` expresses the intent directly.

The code suggests bigger alternatives. I could swap StringBuffer for StringBuilder, or use one builder for the whole method instead of a fresh buffer per fragment. Either would be reasonable, but it touches more lines and raises questions about behaviour that the narrow cleanup does not. So I am keeping the per-fragment StringBuffer chains exactly as they are, including every appended literal, separator, "\n" and method call. I am only changing where the result lands and re-indenting the continuation lines to line up under the shorter left-hand side. The "Particulary" spelling stays; fixing it would change log output.

Behaviourally, this is equivalent on every path. In the close method, `conditions` is still first set from createConditions(orderGroup, direction == OrderDirection.OPEN). It is then extended only when closingAmount.compareTo(actualAmount) < 0, and the loop still breaks after the first CREATED close order. In createConditions, `conditions` still starts as "". The Open-if block is still guarded by QAPassed, which is filled or a non-FILLED state. Slippage is still appended only when getPriceTrailingLimit() is non-null, and the tp and sl blocks still break after their first candidate. When no branch fires, `conditions` keeps its earlier value exactly as before, and the method still returns "" when nothing qualifies. No ordering changes, because each assignment reads the current `conditions` before overwriting it, just as the temporary did.

Nothing outside these two methods should need touching. `tmpConditions` was local, so no field, signature or caller is involved. I should still do a quick search of the class to confirm no other method declares or relies on a variable of that name, and that the file compiles cleanly afterwards.

For tests, I want the output text pinned down, not the structure. One test should cover an order group with an Open-if order that has a trailing limit, plus tp and sl orders, and assert the full concatenated string including newlines and the Slippage line. Another should use a partial close, such as 250000 closing out of 1000000, and check that "Particulary close: 0.25/1" is appended after the conditions text. A third should cover a group where everything is FILLED and filled is false, and assert the empty string. Golden-string assertions like these would catch any accidental change in formatting during the re-indentation.